The search combo code uses names that hide their purpose. The map of per-request cancel flags is called `pendingResults`. The combo's UI delegate is called `progress`. Its visibility setter is `setVisible2`. The busy-indicator methods are `handleUp` and `handleDown`. The code should read clearly, with no change in behaviour, so that the next person can follow the search and cancel flow without having to guess.

In `SearchWorker`, `doInBackground` copies `this` into a local `worker` and then reads `worker.owner.pendingResults.get(worker.requestId)`. What it gets is a `boolean[]` cancel flag that the engine's search polls. It is not a result. The request handling in `SearchCombo` confirms this: it stores a new `boolean[1]` per request counter and sets the flags of up to five earlier requests to cancel them. So I'll rename the map `cancelFlagsByRequest` and drop the pointless local. In the result handler, a local `s` is assigned inside the `size >= 2` condition and never read afterward. I'll test the length of `terms[size - 1]` directly, which keeps the short-circuit order. The `progress` field holds a `WideComboBoxUI`, so it becomes `comboUI`. `setVisible2` becomes `setVisible`, taking the same boolean and setting the same field.

Each rename has to reach every user. That means `PathComboBox` and `ContactComboBox`, which assign the UI, and any callers of `handleUp`/`handleDown`, which I'm renaming to `disableInput`/`enableInput` and which still need a look. The constructor parameters `en, b` become `engine, editable`, purely for naming. Nothing should change at runtime, so a test should confirm that cancelling earlier requests and the popup versus clear-list branch behave exactly as before.